The personal center tab in the broker main screen is served by a fragment named `BrokerMainFragment2`. The name says nothing about what the fragment does, and it is easily confused with `BrokerMainFragment`. It should carry a name that matches its role as the broker personal center, with no change in behaviour.

The fragment already inflates `FragmentBrokerPersonalCenterBinding`. `BrokerMainFragment` keeps it in `personalCenterFragment` and looks it up under the tag "mBrokerPersonalCenterFragment". Only the class name is out of step. I'm renaming it to `BrokerPersonalCenterFragment`. The rename touches the Kotlin class, its `newInstance` and the `this@...` labels in the click handlers. It also touches the uses in `BrokerMainFragment`. The dependency-injection wiring needs the same treatment: `SubjectFragmentInjector` and the cast in `SubjectFragmentHiltBase`. In the components class, the abstract `injectBrokerMainFragment2` becomes `injectBrokerPersonalCenterFragment`, and the override that forwards to it changes to match. `DaggerAppComponent` has to implement the new method name, or the component stops compiling.

I'm keeping the fragment tag string unchanged. That way a restored child fragment is still found by `findFragmentByTag`. I'm also not touching the other injectors. There are no behavioural edge cases, since this is purely a name change. A build, plus opening the personal center tab and confirming that injection and the web links still work, is what to check. Any remaining references, such as manifests, navigation XML or reflection, probably need a look.